PageFiller and TopContentPage read a child's height through a remeasure callback. That callback runs on every measure pass, even when nothing changed, and it is the older API for this job. The height-tracking state should update only when the measured size actually changes, without extra churn or recompositions.

In PageFiller, the Box around `content()` uses `onRemeasured` to write `size.height` into `height`, a `mutableIntStateOf`. TopContentPage does the same with `currentOffset`. `onRemeasured` fires on every measure pass. Writing the same int back into a snapshot state is probably a no-op for observers, but the callback still runs each time. Readers that depend on these values should only care about real size changes. `onSizeChanged` fits that better: it reports the first size and then only actual changes, and it is the usual choice for this.

The swap keeps the lambda shape, since both pass an `IntSize`, so only the import and the modifier name change in each file. The first measure still reports a size, so the initial height is still set. I need to confirm that nothing relied on every remeasure firing. A test should check that the height state matches the content height at first layout and updates when the content grows or shrinks.